Several test base classes for the app (the order-take, tax/line/route/stock, money and cargo-hall steps) each carry their own copy of the same setup. Each defines its own payment password constant and repeats how a user is verified, given that password and logged into the app. Some copies check the server's reply and some do not. I want one shared way to get a logged-in, verified user with the payment password, so the copies cannot drift apart and new tests stay short.

Right now OrderTakeSteps.ready logs in through loginAs, sets the password through its own withPwd (which checks the change-password reply is 200), approves the phone, fetches the profile and saves it with Session.saveUser. TaxJobs.ready does the same steps in a slightly different order. It skips the reply check and has its own use that writes the token and phone via RxSPTool, sets the Retrofit access token and saves the session. MoneySteps and CargoHallSteps repeat parts of this again, and OrderTakeSteps, TaxJobs and CargoHallSteps each declare PWD = "123456", while MoneySteps writes "123456" inline. The copies already differ (checked versus unchecked password change), which is the risk. I'll move PWD, use, withPwd and a verified helper (approve, set password, return the profile) into AppTest. Then loginAs becomes use(signUp(...)), and ready in both step classes becomes use(verified(loginAs(type))).

The subclasses can drop PWD and reference the inherited one. OrderTakeSteps no longer needs the Session import, since use saves the profile. The shared withPwd keeps the 200 assertion, so TaxJobs and MoneySteps now fail fast on a bad password change instead of silently going on. MoneySteps must still deposit between verification and login and save the profile itself. CargoHallSteps' own server-only ready stays as it is. Tests should confirm that existing order, tax and money flows still pass, in particular that the stored session holds the verified profile and not the bare sign-up reply.